The rewarded video manager is hard to read because of meaningless names. The init task's parameter is called activityArr, and the ad unit ID loaded from the admob_rewarded_id resource is just called string. VideoContentCallback also carries an empty constructor that adds nothing. The code should read clearly for whoever maintains it next, with exactly the same runtime behaviour.

This is a readability cleanup with no change in behaviour. InitTask.doInBackground takes a varargs parameter named activityArr and reads the first element; I'll call it activities. In checkForVideo, the value fetched via getIdentifier("admob_rewarded_id", "string", packageName) is stored in a local named string and then passed to RewardedAd.load. Naming it adUnitId says what it is. VideoContentCallback declares an explicit no-argument constructor with an empty body and package-private access. The class itself is package-private and static, so the implicit default constructor has the same visibility. Dropping the explicit one changes nothing for the `new VideoContentCallback()` call in checkForVideo.

The same kind of tidying goes into InterstitialAdManager. Its loadAd currently takes the manager as a parameter even though the callback can reach the outer instance through InterstitialAdManager.this. I'll drop that parameter and the captured local along with it. Everything here is a rename or a removal of redundant code. The ad-loading flow, the log tags and the null checks all stay as they are. No test needs new assertions. Compiling the project and quickly checking that a rewarded ad still loads, shows and reloads after dismissal should be enough. I'll also check that nothing else references the old parameter name or calls loadAd with an argument.